Several classes, including the interceptor chain, call a null-check helper through an import of `kotlin.s847gmc.shngc.i`, an unclear package with single-letter methods. This probably does not match the Kotlin runtime the project builds against, and it hides what each check does. These calls should use the standard Kotlin intrinsics, with the same checks and messages as today.

In `InterceptorChain`, the constructor, `start` and `Builder.addInterceptor` each call `i.b(value, "name")` to reject a null argument before using it. The same single-letter names mean different things elsewhere. In `InitParamsHolder` a one-argument `i.b` reports an uninitialized property. In other classes `i.a` is an equality check, a string concatenation, or an expression null check. So I can't do a blind text replacement; each call site has to map to its real `kotlin.jvm.internal.Intrinsics` method. In this file every two-argument `i.b` is a parameter check, so each becomes `checkNotNullParameter`, and the import changes to match.

I keep the name strings exactly as they are, including "intercept" in `addInterceptor` even though the parameter is `interceptor`, so any failure message stays the same. The repeat-call guard in `start` stays as it is: it rejects a call made within 2000 ms of the last one. Other classes still need the same migration, for example `InitParams` and its `DefaultConstructorMarker` constructor. A test should check that passing null for the builder, the callback or the interceptor still fails, and that a normal chain still builds and starts.